The test DAO's queries are out of step with the database schema. They point at tables and columns that do not exist, such as `test`, `user_test`, `testId` and `completedAt`, so Room cannot validate them and the app cannot read or save tests, results or history. The summary and result lists return the same rows when one should hold check-ups and the other the rest. Saving a result with history kept deletes past months and leaves the current one. Every query should match the real schema, and keeping history should replace only this month's result.

Right now every query in `TestDao` names a table or column that the schema does not define. The open helper creates `tests` with `check_up` and `category`, and `result` keyed by `result_id` with a `test_id` column. `ResultDbo` and `UserTestResultCrossRef` map their fields to snake_case columns, and the cross-ref lives in `test_result_cross_ref` under `id`, `result_id`, `result_date` and `result_index`. The DAO still selects from `test`, filters `result` on `testId`, sorts on `id`, and reads and deletes through `user_test` with `testId` and `completedAt`. Room checks queries against entities when it compiles, so none of this can work. The fix is to point each query at the real table and column names.

Some queries are wrong in meaning as well as in naming. `observeSummaries` and `observeResults` both select every test, but they should split on `check_up`: 1 for summaries and 0 for results. `findResults(testId)` should return the other tests in the same category, so I match on the category found by a subquery and leave out the test itself with `id != :testId`. `findTest` and `findResultsByIds` return insight types, so they should read the insights table, not a test table or an `insight_result` table. Before I rely on `insights` as the table name, I need to check the insight entity.

The serious behaviour bug is in the save path with `keepHistory`. The code truncates the calendar to the start of the month and then calls `deleteUserResultsUntil`, which deletes rows with `completedAt < :date`. That removes every earlier month and keeps the current one, which is the reverse of keeping history. The comment in that function describes the same reversed rule. What we want is to drop only this month's row and write the new one, so the condition becomes `result_date >= :date`, and both comments need to say that. I keep the function name so callers do not change, even though "Until" now reads a little oddly.

I also drop the nullable list return types on `findQuestions`, `findResultsByIds` and `loadUserResults`. Room gives back an empty list when nothing matches, so `List<...>?` only forces null checks on callers for no reason. Call sites that use `?.` or `?:` on these results will probably still compile but with warnings, and I should tidy them. `loadUserResults` now sorts by `result_id` and then `result_date`, which gives a fixed order. `observeQuestions` keeps its nullable element type inside the Flow.

There are edge cases to check. The cutoff compare depends on how `Date` is stored, which is probably epoch millis through a type converter, so a row at exactly the start of the month counts as this month and is deleted. An empty `ids` list still matches no rows, as the doc comment says. The category subquery returns nothing for an unknown id, so the result is an empty list. The cross-ref key is `id`, `result_id` and `result_date`, so the same result can appear once per date, and deleting this month's rows before inserting stops duplicates within the month.

The tests should run against an in-memory Room database. First, they should check that the DAO compiles and that each query runs. Then they should seed cross-ref rows in a past month and in the current month, save with `keepHistory` true, and confirm the past rows are still there and the current month holds only the new row. With `keepHistory` false, all rows for that test should be gone. Finally, the tests should confirm the check-up split and that `findResults` returns same-category tests without the source test.